On the product details screen, if the user switches to the second tab before the product detail has come back from the server, that tab's page stays blank and its web view never loads. It should fill in as soon as the detail arrives, whatever the timing.

When `ProductDetailsAc` opens, it asks the server for the product detail. Meanwhile the user can switch tabs in `tabs_huati_details`, which pages `viewpager_huati_details` over to `ProDetailHtmlFm`. That fragment probably reads the detail once, when it is created. If the detail is still missing at that point, it has nothing to pass to its web view, and nothing gives it the content later. Disabling the tabs until loading finishes would hide the problem but makes the screen feel stuck. I would rather have the activity hand the detail to any page already showing when the response lands, and still have a page created later read the detail at creation. Both orders need to work. The exact code this touches in the activity and fragment still needs a look.

The test has to force the late case on purpose. Holding the lock on `server` keeps the fake server from answering while the activity is built, the tab at index 1 is tapped, and the pager settles. After the lock is released, the test waits for `ProDetailHtmlFm` to exist and for its web view to record a `loadDataWithBaseURL` call. The existing tests still cover the normal order, where the detail arrives first.